PresenterLogForwarder and its sibling callbacks are built on unclear single-letter types (qi.i_2, pi.l_2, a4.f_2, ei.k_2). This makes them hard to read and type-check. They should use the standard Kotlin function, null-check and Unit types instead, with behaviour unchanged.

Today PresenterLogForwarder extends qi.i_2 and implements pi.l_2. Its invoke casts the argument to String and checks it through a4.f_2.m with the name "it". If presenter.listener is non-null, it calls showError with that string, and it returns ei.k_2.a. What these names mean is unclear from the code, so a reader has to guess that they stand for a lambda base, a one-argument function, a parameter null check and the unit value. I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and adding the imports.

I keep the class's logic exactly as it is: same cast, same "it" label, same listener null guard, same showError call. The sibling handlers get the same swap, so I am doing them in one pass rather than adding a local wrapper. Callers that receive these objects as pi.l_2 probably need to accept Function1 now, which still needs a look. A test should pin down that a string reaches showError, that a missing listener is a no-op, that a null argument still throws, and that invoke returns Unit.INSTANCE.